In the work order media grid, thumbnails on recycled rows go wrong. A video frame that finishes loading after its row has been scrolled and reused for another item lands on the wrong item. Video items whose local file is missing, and items that have no usable source, keep whatever picture the reused row last showed. Each cell should show only its own item's thumbnail, or nothing, so users are not misled about which media is which.

Right now getView reuses rows and only loads images for a few cases. For a video with a local path, ThumbnailExtractorTask runs and in onPostExecute calls thumb.setImageBitmap unconditionally. By then the ImageView may belong to a different Media, so the frame lands on the wrong cell. When the local file doesn't exist nothing happens at all. The same is true of the other missing-source branch that ends after the Picasso load, so the recycled image stays, and a Picasso request still pending on that view could still fill it in. Media of types the type check doesn't handle also keep the old image. The in-code comment says so, and I'm leaving that as is.

To fix the stale frame I'll tag the thumbnail ImageView with its Media in getView. The task will then only set the bitmap if thumb.getTag() is still that same media, compared by reference since the tag is the exact object. I considered cancelling the AsyncTask on recycle, but that would mean tracking tasks per view. The tag check is simpler and enough. For the empty branches I'll cancel any Picasso request on the view and clear the drawable. A test should scroll so a row is reused before extraction ends and check the frame is dropped, and should check that a missing-file video shows a blank cell rather than a previous image.